When the user scrolls the template slide past cells that have no local thumbnail yet, the background thumbnail thread keeps spinning because the requested position never falls inside the loaded window. It should stop once a round loads nothing and restart on the next request, avoiding wasted CPU and battery.

The thumbnail thread loops forever, calling onSubThumbThread each round. It exits only when mStopThread or mbSlideDeleting is set, or once mnLastRequestedPos lies within mnFirstValidThumbPos..mnLastValidThumbPos. Otherwise it treats the request as outside the window and slides again, recomputing the direction. If the cells past the window have no local thumbnail, a round can finish without moving either bound. The request then stays outside forever and the loop busy-spins. Nothing in the loop condition notices that no progress was made.

My fix is to snapshot both bounds before each onSubThumbThread call. The loop keeps sliding only while the request is still outside and at least one bound changed. I prefer this to adding a retry counter or a sleep, because "no progress" is exactly the stuck state, and it costs two local ints. After the loop ends, the next request starts the thread again. I still need to check that the code after the loop resets mnSubThumbThreadRunning so a later trigger can restart it. A test should place a request beyond cells that have no thumbnails and assert the thread returns instead of looping. It should also confirm that normal sliding still converges when the window does move.